When the upgrade screen finds that the premium version is already owned, it handles this separately from a purchase that has just finished, duplicating that logic. The two paths should behave the same, so a change to one cannot silently make them disagree.

Right now onQueryInventoryFinished checks the result, the inventory and the "premium_version" purchase itself, then marks the app premium, sets RESULT_OK and finishes the activity, or else enables the upgrade button. That is probably the same outcome UpgradePurchaseListener produces after a fresh purchase, written twice. Instead of factoring out a shared helper, I will build an UpgradePurchaseListener for the same activity and hand it the result together with the owned purchase. That way one place decides what a finished purchase means. The Activity import is then unused and goes, and the class comment should describe the listener in terms of a finished purchase.

The edge cases are a failed result, a null inventory and an inventory with no premium entry. I pass null when the inventory is null, and getPurchase probably returns null when the entry is missing. I still need to confirm that UpgradePurchaseListener handles a null purchase and a failed result by enabling the upgrade button, and that it verifies the purchase just as the current code does. A test should cover owned, not owned, null inventory and failed query.